The source-merging collector and its workers only accept the project's own job type (MutationJob), its custom event type (EmitEvent), and its own emitter/source interfaces. So ordinary kotlinx.coroutines flows cannot be combined without wrapping them by hand. Callers should be able to pass plain flows as sources and get the same behaviour as today. Combining should wait until every source has emitted, and the loop should end when all sources finish.

Today SourceMergeCollector holds an array of MutationJob, and each source is run by a JobCompletionWorker that calls monitor with a FlowEmitter. That emitter sends EmitEvent(channel, value) into a Channel<EmitEvent> sized to the number of sources. The collector fills a results array with UNINITIALIZED_MARKER so a real null can be told apart from "not yet emitted". It drains queued events per round and combines only once pending reaches zero. The merger is invoked like a function. None of that is tied to the custom types except the signatures. So I can switch sources to Array<out Flow<T>> and have the worker call collect instead of monitor. FlowEmitter becomes a FlowCollector that sends IndexedValue into a SendChannel. Events carry the same index and value pair, so the index-based bookkeeping needs no change. The standard IndexedValue serves better than keeping EmitEvent around.

I also import UNINITIALIZED_MARKER explicitly from SharedUtils. I change the merger call to merger.get(), which matches ValueSupplier's accessor; I should check that ValueSupplier really has that method.

The worker's finally block still closes the channel when the last source finishes, even if collect throws or is cancelled. A test should pin down three things:
- a null emitted by a plain flow is combined, not treated as missing;
- nothing is combined until every flow has emitted;
- the collector returns once all flows complete, including when one of them fails.